The scroll listener on the navigate screen's scroll view names its parameters i, scrollY, i2 and oldScrollY, which hides what the horizontal-position arguments mean. Rename them so the listener's signature is readable to whoever maintains it, with no change in behaviour.

Inside the API 23 guard, the lambda passed to binding.scrollView.setOnScrollChangeListener is cast to NestedScrollView.OnScrollChangeListener. Its five parameters are named view, i, scrollY, i2 and oldScrollY. Only scrollY and, probably, oldScrollY are used. It stores scrollY into mScrollY for showAllIntro and drives the toolbar, load-more and comment-button logic. The placeholder names i and i2 sit in the slots for the current and previous horizontal scroll. That makes a reader guess which argument is which, and it invites mistakes if someone later needs the x values.

I am renaming them to scrollX and oldScrollX, which matches the listener's contract. That is less churn than swapping the lambda for an anonymous class or adding comments. It is a pure rename: the body does not reference i or i2, so nothing else needs to change. A test would only confirm that scroll behaviour is unchanged, for example that mScrollY still tracks scrollY.